The four elemental wave entities (fire, ice, lightning, wither) each draw their expanding ring by spawning eight particles per tick, but they do not do it the same way. The fire wave calls a different world particle method from the other three, so its particles may not show up under the same conditions as the rest. All waves should spawn their ring particles in one consistent way, so every element looks and behaves alike. A later change to how wave particles are spawned should then apply to every wave at once.

Right now, each wave's tick computes `sp = speed / sqrt(2)` for the diagonal particles. It then spawns eight particles at the corners and edge midpoints of a square of half-width `outerRadius`, centred on the entity's own position (`m_20185_`, `m_20186_`, `m_20189_`). The diagonal particles move at ±sp on x and z, and the axis-aligned ones at ±speed on a single axis. Ice, lightning and wither do this through `m_9236_().m_7106_(...)`. Fire does the same through `m_9236_().m_7107_(...)`. Apart from that method and the particle type, the argument lists match.

The mismatch comes from each subclass copying the world call inline. Nothing ties them together, so one drifted. Both method names are unclear. My guess is that one is the ordinary add-particle call and the other a variant with different visibility or range rules. That is exactly why fire can look different from the others, and why I want this decision made in one place.

I'm adding a single `spawnWaveParticle` entry point on `WaveBaseEntity`, taking the particle type, position and velocity. All four subclasses will call it in place of reaching into the level. I'm choosing this over just switching fire to `m_7106_` to match. A one-line fix leaves four copies of the same call, free to drift again, and gives no single place to adjust spawning for every wave later. I still need to look at the base class to see whether a suitable method already exists, or whether I add it there. I also have to decide which underlying world call it uses. Whichever I pick, fire's visible behaviour probably changes a little, and I'll check the fire wave in-game afterwards.

The helper's velocity parameters must be doubles. The wither wave passes a mix of `0.0f` and `0` literals, which widen without trouble. The call sites should otherwise keep their exact coordinates and velocities, so the ring shape and the √2 diagonal scaling stay as they are. I also want to check whether these ticks run only on the client or on both sides. Particle calls on the server level are probably no-ops, so the helper shouldn't add side effects that would run there.

A test should pin down that each wave spawns exactly eight particles per tick through the shared path. It should check their positions are the corners and edge midpoints at `outerRadius` around the entity, and that their velocities are ±sp on both axes for the diagonals and ±speed on one axis for the rest. It should also assert that fire now takes the same path as ice, lightning and wither, which is the regression this guards against.